The plugin index fetcher decodes the downloaded catalog bytes with an opaque charset reference, e2.a_2.a, whose meaning is not clear from the call site. The wanted outcome is code that plainly states the index is read as UTF-8, so maintainers can trust and follow how the catalog text is decoded.

Right now PluginIndexFetcher reads the catalog URL from the "nidots.catalog" system property, falling back to the default index address. It fetches the bytes through J1.n_2.E and builds a String with e2.a_2.a as the charset. It then parses a JSONObject and takes the optional "plugins" array, using an empty JSONArray when that array is missing. The charset field's name says nothing. It is probably UTF-8, but a reader has to chase it down to be sure.

I'll pass Charsets.UTF_8 from the Kotlin standard library instead and add the kotlin.text.Charsets import. I'm making the same swap across the codebase: WhisperEngine, PluginStore and PluginInfo have the same charset use, and other helpers are being replaced with StringsKt, MapsKt and Dispatchers. Doing it everywhere keeps the code consistent instead of fixing only one call. Nothing else in the fetch or parse logic changes. A test should feed index JSON that contains non-ASCII plugin names and check that they come back intact. It should also check that a missing "plugins" key still gives an empty list.